The place search tests cover picking a place by typing a query, but nothing covers choosing a start by moving the map. A user who opens the route search, taps to enter a start, and chooses to pick a point on the map should be able to drag and zoom the map to a spot. Once the map rests, they should see the address the backend gives for the place nearest its centre, and confirming should put that address in the route search. This flow needs a test so it cannot break unnoticed.

The existing tests in PlaceSearchTest drive the real MainActivity through onboarding and then work with the search fragments by tapping views and waiting for text. The map picker, LocationFromMapFragment, is reached from RsLocationSearchFragment through the entry labelled by ROUTE_SEARCH_POINT_ON_MAP_TEXT. It probably looks up an address only when the camera goes idle after a user gesture. The test map shadow can already stand in for marker clicks, but it has no way to act like a person dragging the camera. Without that, the picker's listeners never fire in a test.

So I am adding a dragTo(position, zoom) method to ShadowMapView. It sets the renderer's target and zoom. Then it fires the camera listeners in the order a gesture produces them: move-started with REASON_GESTURE, then move, then idle. Simply setting the camera would skip the gesture reason. The picker may ignore moves it started itself, so a real gesture sequence is the faithful way to reach the lookup. In the test I get this shadow with Shadow.extract on the MapView found by R.id.map inside R.id.map_view, which is why the imports for MapView, LatLng and Shadow come in.

The test saves home and work and starts the route search from the home entry. It then taps enter_from_button and picks the point-on-map option. Next it drags to 50.1159, 8.672 at zoom 16 and idles the main looper, because the lookup is probably debounced. It waits for "Opera Square 1, Sample City" in the picker, taps set_location_button, and then expects the same text in RouteSearchFragment. That pins down two things: the idle camera triggers a lookup, and the confirmed address becomes the start. The backend fixture must answer that position with that address. I still need to check that it does.